The section fragment cannot be used with the standard AndroidX Fragment and RecyclerView libraries. Its lifecycle methods and many of its list calls use unclear names that match no public API, so it does not build against those libraries and cannot be hosted in a normal FragmentActivity. The side list of section labels also stays blank, because the label key and section mode given in the fragment's arguments ("textKey", "sectionMode") never reach it. The fragment should work as a normal AndroidX fragment: the main list shows records, the side list shows its labels, and tapping a label scrolls to its section.

Right now the fragment overrides methods named A0, E0, F0 and U0 instead of the Fragment lifecycle callbacks. It calls k1(false) where it means to turn off the options menu. It calls X() several times and sometimes throws the result away. It builds LinearLayoutManager instances with no Context. It registers observers through a field b_4 on the adapters, sets item animator fields c_4, f, e and d directly, and reads its arguments through an unclear field g_2. The scroll-to-section code sets llm.A, llm.B and llm.C.b itself and then calls M0(). Instead of calling super, the destroy and resume overrides just set F = true. Against the real libraries none of these names resolve, and none of the overrides would run.

Each of these has a clear public equivalent, so I'll move to the public API. The overrides become onCreate, onCreateView, onDestroyView and onResume. onDestroyView and onResume must call super, because the Fragment framework checks for that call and throws if it is missing, and setting a flag by hand does not satisfy the check. k1 becomes setHasOptionsMenu(false), X() becomes getActivity(), and g_2 becomes getArguments(). Every layout manager gets getActivity() as its context, with the same vertical orientation and no reverse layout. The four animator fields become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. All four are set to 1000, so the order I map them in makes no difference. Observers go through registerAdapterDataObserver and unregisterAdapterDataObserver. The inner observer and scroll listener classes extend RecyclerView.AdapterDataObserver and RecyclerView.OnScrollListener and override onChanged and onScrolled. The load-more listener reads getChildCount, getItemCount and findFirstVisibleItemPosition.

For the section tap, the hand-written sequence sets a pending position and an offset of -24, clears the saved anchor, and requests a layout. scrollToPositionWithOffset(position + 1, -24) does exactly that through the public API, so I use it and don't rewrite the logic. The 100-item threshold stays. So does the position+1 target for both the smooth and the jump branches, and so do the surrounding try/catch blocks. I'm leaving the stray getActivity() calls whose result is unused, and the existing conditions, as they are. This change is about the API surface, not behaviour.

The blank side list has its own cause. gridAdapter is created with null for both textKey and sectionMode, and the SectionAdapter constructor throws its arguments away and stores null anyway. onBindViewHolder then looks up rows.get(position).get(textKey) with a null key, so the labels come out empty. I'll pass getArguments().getString("textKey") and getString("sectionMode") in, and fix the constructor so it keeps them. This assumes the arguments bundle is present, but the enablePullToRefresh read already needs it, so no new requirement appears.

Other files have to change with this one. SectionAdapter has to extend RecyclerView.Adapter and use getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, getAdapterPosition, itemView and getItemId. The fragment calls gridAdapter.getItemCount() when it decides whether to show the side list. SectionDataAdapter needs the same treatment as a real RecyclerView.Adapter. The unregister order in onDestroyView stays the same. The main observer comes off first, and the side observer comes off only when gridVisible is true, matching how it was registered. The cast to ConfiguredSectionFragment for loadOptions also stays, so any other subclass still needs a look.

The test should host a ConfiguredSectionFragment in a Robolectric FragmentActivity with commitNow. Its arguments should set enablePullToRefresh, "textKey" and "sectionMode", and loadOptions should carry enableLoadMore. It should check that the main list renders the record values and that tapping a row opens the right record. With gridVisible on, it should check that the side list shows labels taken from the textKey values. Tapping a label should leave the first visible item at the stored position plus one. Scrolling to the bottom with load-more on should call loadMore. Finally, destroying and resuming the fragment should complete without the framework complaining about a missing super call.